The date-filter dialog for visit headers has two small readability problems. Its setup calls radioGroupExpandable.getCheckedRadioButtonId() and throws the result away, which misleads readers into thinking the selection matters at that point. The created dialog is stored in a variable named AlertDialog1, which looks like a class name and breaks Java naming conventions. We want this cleaned up with no change to how the dialog behaves, as part of a wider tidy-up across the dialog classes.

In onCreateDialog, among the view lookups, there is a bare call to radioGroupExpandable.getCheckedRadioButtonId() whose return value is never used. A getter like this has no side effect I rely on, so the call is dead and can go. Nothing else about the radio group's setup needs to move. The built dialog is held in AlertDialog1. That capitalised name reads like the AlertDialog type, and the same method also uses AlertDialog.BUTTON_POSITIVE, so the two are easy to confuse. I will rename it to alertDialog, following lowerCamelCase.

The rename has to cover every use: the declaration from alert.create(), the setOnShowListener call, the getButton lookup inside onShow, and the return. The anonymous listener captures the variable, and it is never reassigned, so it stays effectively final and still compiles. The positive-button override still runs in onShow, because getButton only returns a button once the dialog is showing. Behaviour stays the same: the dialog stays open when the dates can't be parsed. No new test is needed. A check that the positive button keeps the dialog open on bad input would still apply.